The Alt-key formatting shortcuts in the quest description editor (Alt+B, Alt+I, Alt+R, Alt+S, Alt+U) are matched against bare numeric key codes, with a comment explaining which letter each number stands for. This is hard to read and easy to get wrong. The shortcuts should keep working exactly as now but be expressed readably.

In `DescriptionEditor`, the key handler returns early unless Alt is held. It then maps `e.keyCode` through a switch on the literals 66, 73, 82, 83 and 85 to the formatting codes 'l', 'o', 'r', 'm' and 'n', and falls back to 0. The numbers only make sense because of the comment saying GLFW key codes equal uppercase ASCII. A reader has to check that by hand, and adding another shortcut means looking up another number.

I'm switching the case labels to the named `GLFW.GLFW_KEY_*` constants and importing `org.lwjgl.glfw.GLFW`. The comment then has nothing left to explain, so it goes. I'm not writing the labels as char literals like 'B'. That would still lean on the ASCII coincidence. The GLFW constants are compile-time ints, so they are valid switch labels, and the behaviour is unchanged. A test only needs to check that Alt plus each of those five keys still inserts the same code and that other keys insert nothing.